The header comments on monitorTagConnections and resetTagStates in DeviceBleService give the wrong cadence. They say "every fifth" and "every tenth" call. The inline notes and the counter logic say one call in six and one call in eleven. The headers should state the real frequency so readers aren't misled.

In monitorTagConnections, the inline note says the counter climbs from 0 to 5 on skipped calls, and only the call that finds it at 5 does the work and resets it. That makes one pass in six act. The header still says "every fifth call", which is an off-by-one in the description. resetTagStates has the same pattern and its inline note says one call in eleven. Its header says "every tenth call". I'm fixing the headers to match, not changing the counters to match the headers. The timing the service runs with is probably what the scan and reset cadence was tuned around, so only the wording should move.

Only comments change, so behaviour stays the same and there is no new test to write. If someone wants to lock this down, a test could call each method repeatedly and count how many calls act. That would pin six and eleven and stop the comments drifting again.